Several activities still wrap findViewById results in explicit casts, such as (DotsIndicator) on the slider and image indicators, even though the call is generic and infers the view type. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome: drop them so the code reads cleanly, with no change in behaviour.

In ProductDetails, two spots look up a DotsIndicator. One is R.id.indicator_top, next to the top slider's SliderAdapter. The other is R.id.product_image_indicator, in the gallery branch where an ImageAdapter is set on viewPager. Both cast the findViewById result to DotsIndicator. Since findViewById is generic on the target type, the declared local type already fixes the result, so the cast adds nothing. Removing it leaves the same view object and the same attachViewPager call, and runtime behaviour stays the same.

I am doing this as part of a wider sweep. The same redundant casts come out in BrandProductsList, ProductsList and FullImage. In ProductDetailsNew, the raw List becomes a typed List of RunningTaskInfo, and the ViewPager casts on container go too. I am not adding null checks or changing any lookup ids here, only the casts. No test is needed beyond a compile and lint pass, plus a quick check that the top slider and the product gallery dots still track their pagers.